Files fetched through the in-app downloader sometimes get saved with the wrong or a missing extension, because the download starts before the file type is worked out from the URL. Every download should be named with the extension derived from its URL.

In the download-start callback, once the SD card checks pass, I set `downloader.mimeType` and then at once create a `DownloadFileTask` and call `execute(url)`. Only after that do I parse the URL (cutting at "?" when present) and assign `downloader.extension`. The task runs in the background and probably reads `extension` when it names the target file, so it can see the old value. The simplest fix is to start the task only after the extension code has run. Passing the extension into the task would also work, but it means changing the task's interface for no real gain.

One consequence is that if anything in the parsing throws, the catch logs it and no task ever starts. So the delayed check in `AppDownloader` has to treat a null `downloadTask` while `status == 0` as a failure and abort. It must also guard `cancel`. That check and the cancel path should accept `notifId >= 0`, since 0 is probably a valid id. A test should confirm that the task sees the parsed extension, including for URLs with query strings.